The live-connect sequence view model does not fit its callers. PkAddPersonDialogFragment's getSequenceList promises HFSingleLiveEvent<List<ConnectSeatUserInfo>>, but the PK multi and team sequence events it returns carry MutableList, and the latest-invite, connected-user and anchor-info events have the same mismatch with the list types consumers work with. The 865 invite-record parse and the message-operation dialog bean also don't type-check cleanly, because picuser can be null. I want these events exposed as read-only lists and the module building again without changing what observers receive.

The view model declares pkMultiCallSequenceList, pkTeamCallSequenceList, latelyInviteList, connectUserList and anchorInfoList as HFSingleLiveEvent of MutableList. Consumers are typed against List. The clearest case is getSequenceList in the PK add-person dialog, which returns HFSingleLiveEvent<List<ConnectSeatUserInfo>>?. Because the event type is invariant in its type argument, an event of MutableList cannot be returned where an event of List is expected. SiteUserInfoParams.seatAnchorInfo moves to List for the same reason, so anchor info passes through without copies. callSequenceList stays MutableList because nothing here asks for a read-only type.

I could make the callers accept MutableList, but the observers only read these lists. Exposing List says that and blocks accidental mutation through the event. The values assigned today, such as the 865 userList handed to latelyInviteList, are still valid List values, so no wrapping is needed. The dialog's calls to getPkMultiCallSequenceList() and getPkTeamCallSequenceList() become plain property access on the view model; those getter calls probably don't resolve from Kotlin. Other observers of these five events may call mutating methods on the value. That will now fail to compile and needs a look; the fix there is a local copy, not widening the type back.

In the 865 invite-record handler, parseBy(ConnectSeat865Bean::class.java) is not inferring its result type well enough for rsp?.content?.userList to resolve. Giving the type argument explicitly, parseBy<ConnectSeat865Bean>, fixes that. The message-dialog helper assigns a nullable picuser to bean.picuser, which probably expects a non-null String. Defaulting to an empty string keeps the postValue path from throwing or failing to type-check. A blank picture field is presumably already treated as "no picture", but the dialog code that reads picuser should be checked to confirm that.

A test should confirm three things. The list posted to latelyInviteList after an 865 response equals the parsed userList. getSequenceList returns the multi event when type is 3 and the team event otherwise. Building the operation bean with a null picuser posts a bean whose picuser is "" and whose type, ispk and random match the inputs.